StoreBus's query and lookup methods funnel every worker result through a helper that returns plain Object. Each caller then casts it back to a List or byte array, and most need @SuppressWarnings("unchecked") to do so. A callable that returns the wrong type would only fail at runtime with a ClassCastException. We want the compiler to check the result types of these blocking calls so the casts and suppressions can go. The public method signatures and the blocking behaviour should stay the same.

Today the private await in StoreBus takes a Callable<?> and returns Object. It submits the callable to the scheduler and blocks on get(), and what the callable throws is thrown here. The callables for lookup, the two query forms and the two queryAlternate forms are raw Callable implementations whose call() returns Object. So StoreBus has to cast every result: lookup and query to List<zzcnl>, queryAlternate to List<zzcii>, and getKeyBytes to byte[]. The list casts are unchecked, which is why each of those methods carries a suppression.

I'll make await generic, taking a Callable<T> and returning T. Since submit(callable).get() then yields T directly, its body needs no other change. I'm not adding per-method wrappers or a typed result holder, because the single generic helper already expresses the contract. For the compiler to infer T, the callables have to declare their types. EntryLookupCallable, EntryQueryCallable and StringQueryCallable become Callable<List<zzcnl>>. EntryAltQueryCallable and StringAltQueryCallable become Callable<List<zzcii>>. Each call() narrows its return type to match and imports List and the element type. getKeyBytes also loses its cast, so KeyBytesCallable still needs a look to confirm it is declared Callable<byte[]>. Otherwise a raw type there would make that line fail to compile.

The exception handling in await is unaffected. Testing here is mostly compile-time: the build should pass with the suppressions removed. A simple test calling lookup, query and queryAlternate against a stubbed local store should confirm that the returned lists are the store's results, unchanged.